Tapping an act in the offline script's act dropdown is wired wrong. The handler expects an unrelated upload-script click holder instead of the act popup, and reads the act by a field the act item lacks. Opened acts should select and close the popup, and unopened acts should show the "wait for DM" toast.

ActionClickHandler is typed against UploadScriptClickHandler. It reaches selectedIndex and dismiss through holder.owner, and it checks roomVO.actList against item.id. GameAreaPopup builds the handler with `this`, so it is the popup itself. Its ActItem exposes actId, not id. The holder should be the GameAreaPopup. That popup owns selectedIndex, binding, onSelected and dismiss directly, so the owner indirection goes away. The act-list check should use item.actId, which is the same key the popup's lock icon uses. That keeps the lock display and the tap gate in agreement.

The behaviour otherwise stays as it is. A null actList still counts as not opened. Tapping the already selected index only dismisses, without calling onSelected again. A new index updates selectedIndex, refreshes the adapter, notifies the listener with that item, and then dismisses. The TaskDialog and TaskRewardHandler also lose their UploadScriptClickHandler coupling, so any remaining users of that class probably need a look. A test should pin three things: a locked act shows the toast and leaves selectedIndex unchanged; a new opened act fires onSelect exactly once; and re-tapping the current act fires nothing.